The album screen crashes when a page of records arrives after the user has already left the album or opened the search screen. The late page should be applied quietly rather than crash the app, so leaving the screen before loading finishes no longer takes the app down.

The method that receives a page in AlbumFragment looks up the RecyclerView, the empty-list TextView and albumCountTv through findView. That probably goes through the fragment's current view. When the page lands after the user has backed out of the album or moved to the search screen, the fragment has no view, so the lookup fails and the app crashes. The home test only avoids this today by waiting for the count text before pressing back. Rather than dropping late pages, I look the views up in the rootView the fragment keeps, with findChildView. The adapter and count then stay current if the user comes back. This does assume rootView is still set when a page arrives, which I need to confirm.

Other code has the same problem with late callbacks. The adapter's deferred image loader reads resources through the fragment, so it should use the row ImageView's own resources instead. The row click handler has to ignore clicks that have NO_POSITION while the rows are rebuilt. In the test I remove the wait, so pressing back while the first page is still loading becomes the case it checks.